The device cloud explorer fragment no longer builds against the project as it stands. Its imports point at packages that have since been reorganised, so CloudFile, FileEntry, ErrorLogger and the cloud listener types cannot be found. It also overrides lifecycle methods and calls fragment helpers under short, unclear names that the fragment base class does not recognise. Even where it compiles, those callbacks would never run. The fragment needs to compile again and actually take part in the normal fragment lifecycle, so that cloud folders load, show and report errors as they did before.

Right now the fragment imports FileEntry, CloudFile, CloudListener, CloudRequest, CloudResult and ErrorLogger from packages such as filelist, cloudmodel, cloudrequest and errorlog. Those no longer match where the classes live. The sibling explorers are being moved to import from cloud.*, util.FileEntry, logging.ErrorLogger and com.torrofen.cloudapi.CloudFile, so I am moving this file onto the same locations. I want every explorer to agree on one FileEntry and one CloudFile type, because they share the adapter and the details fragment.

The bigger issue is the overrides. D0, U0, t0 and z0 are meant to be onCreateView, onResume, onActivityCreated and onCreate, going by their signatures and by what their bodies do. The calls o(), K() and h0() stand for getActivity(), getParentFragment() and isAdded(). Under the short names, the @Override annotations fail against the androidx fragment base. Even without the annotations, the framework would never call these methods. That would leave the folder stack unbuilt and onFolderChanged never triggered. Renaming them to the real lifecycle names is the only fix that keeps the existing flow. Wrapping or forwarding the odd names would keep two vocabularies alive for no gain. The sibling fragments for search, Evernote and GDrive get the same renaming, so the explorers stay consistent.

Behaviour should otherwise stay exactly as it is. onCreate still seeds the folders list with a FileEntry for cloudService.getRootId(), so goUp can always read a top element. onActivityCreated still calls onFolderChanged(savedInstanceState == null), so only a fresh start issues a request and a recreated fragment redraws its existing entries. onResume still resolves the HostActivity once, when host is null. showListing still skips all UI work when getActivity() returns null or the activity is finishing. It still sets the caption to currentFolder.id and installs a CloudExplorerAdapter built from getActivity().

One call changes meaning rather than just name. cloudService.listFiles is now passed currentFolder.id instead of currentFolder.listRequest. That matches how the search fragment calls listFiles, where it passes the polled queue element. The caption already reads currentFolder.id, so FileEntry clearly carries that field. I still need to check the listFiles signature on the service to confirm that it takes the folder id directly. The CloudListener callbacks in this file are already onItem, onComplete and onError, which line up with the renamed listener the search fragment now uses.

Error handling keeps its guard. onError logs through ErrorLogger and shows the service-specific message only when isAdded() is true, so a late callback after detach does not touch the host. On a CloudAuthException it logs the service out and asks the parent details fragment, now reached through getParentFragment(), to reset its filters. Other callers of the old short names, whether in the base class FragmentExplorerCloudService or elsewhere, probably need the same treatment, and I should search for them.

A test should pin down several things. A fresh creation triggers exactly one listFiles call, passing the current folder's id. A recreation with saved state triggers none. Items that arrive through onItem are not shown until onComplete. An onError delivered while the fragment is not added does not call host.showError. An auth failure calls logout and resetFilters on the parent details fragment. It should also confirm that onResume assigns host from the activity only once.